Merging a suite whose JAD/manifest has an empty icon field in MIDlet-1 ("Sample, , class") or a value wrapped onto a continuation line that itself contains a colon produces wrong output. The icon loses a character or a stray "/" appears, and the wrapped value is split into a bogus attribute. Both must round-trip correctly.

Today MidletSuite takes the MIDlet-1 icon field, trims it and always drops its first character, so an empty field breaks. SuiteMerger then always writes ", /" before the icon, which yields "/" for an empty icon. parseAttributes treats any line with a colon past index 0 as a new key. Manifest continuation lines start with a space, so " :30" has its colon at index 1 and becomes a key of " ". readLine also swallows whatever byte follows '\r', even when it is not '\n'. I will strip the '/' only when it is present. I will emit ", /" only for a non-empty icon. A line beginning with a space always counts as a continuation. readLine should peek with mark/reset so it only consumes a '\n' after '\r'; mark/reset support on the stream needs a check.

The test in SuiteTest merges a jar with "MIDlet-1: Sample, , unnamed.SampleGame" and a wrapped MIDlet-Info-URL. It asserts that the output has "Sample 1, , m1.unnamed.SampleGame". It also asserts the joined URL "http://example.com/info?at=10:30", which shows the continuation joins with no space inserted.